In StoreTitleAdapter, the field holding the highlighted tab is named `size`, which reads like a count, not a selected index. Anyone reading getView or setSize has to trace the constructor to learn it is the current tab. The field should get a name that says what it holds, and the tab list should look and behave exactly as it does now.

Right now the constructor takes a `currentTab` argument but stores it in a field called `size`. getView colours the item at that position "#63A827" and every other item "#333333". setSize overwrites the field and calls notifyDataSetChanged. The name `size` hides that this is a selected index, so the check `position == size` looks like a bounds comparison. I'm renaming the field to `currentTab` so it matches the constructor parameter, and assigning it through `this.currentTab` in the constructor.

I'm keeping the public method setSize and its `size` parameter as they are. Callers elsewhere probably use setSize, and renaming it would mean finding and updating each of them, which is more than this cleanup needs. Its Javadoc still says "size", which I'll accept for now. Nothing changes at runtime, so the thing to check is unchanged: after setSize(n), only item n shows the green colour.